On the course list page, tapping the header area above the courses (the 推荐课程 label) should do nothing. Today that tap reaches the item click handler with position 0, which reads mSceList at index -1 and can crash. Only real course rows should open course details.

Right now initView adds the header with mListView.addHeaderView(headerView), so the header counts as a selectable list item. The OnItemClickListener maps position p to mSceList.get(p - 1). That holds for course rows, but a tap on the header arrives as position 0 and asks for index -1, which the existing comment already notes. I could guard inside onItemClick by returning when position is 0, or adjust the position by getHeaderViewsCount(). It is cleaner to add the header as not selectable with addHeaderView(headerView, null, false). Then ListView never treats the header as a clickable item, and the listener only ever sees rows. The call still has to come before setAdapter, as the comment there says.

I'll update the comment to match. A test should send a real touch down and up on the header's area, then check that no activity was started. It should also check that clicking row 4 still opens the matching course.